The main screen leaks resources over its lifetime. Each time the options menu is built, a new broadcast receiver for the "notification" bell-icon update is registered, and none of them is ever released, even when the activity is destroyed. Coming back to the screen also adds another subscription observer on top of the existing ones. Registrations should not pile up this way: one receiver and one observer should be live at a time, and they should be cleaned up when the screen goes away.

Today onCreateOptionsMenu inflates the menu, makes a local NotificationReceiver holding that menu and registers it for the "notification" action. The reference is discarded right away, so nothing can unregister it. Android can call onCreateOptionsMenu more than once, for example after invalidateOptionsMenu. Every call leaves one more receiver registered, and the older ones keep pointing at stale Menu objects. All of them are still registered when the activity is destroyed. The cause is simply that no handle to the receiver is kept.

I will keep the receiver in a field. Before registering a new one, I unregister the previous one if there is one, and I add an onDestroy that unregisters it before calling super. Moving registration into onStart/onStop would not work as simply here, because the receiver is built around the menu instance, and the menu only exists once onCreateOptionsMenu runs. Tying the receiver to the menu's creation keeps it in sync with whichever menu is current.

In onResume, the subscription LiveData is observed with a new LoadingObserver each time. Because the owner is the activity and its lifecycle persists across pauses, each resume adds an observer that then fires alongside the others. Calling removeObservers(this) before observing again keeps exactly one. A test should check that recreating the menu several times and then destroying the activity leaves no receiver registered, and that a broadcast updates only the current menu. It should also check that resuming repeatedly results in a single LoadingObserver callback per emission.